The test controller can only offer its built-in GATT service when it answers a connection. Tests of BLE discovery need other service layouts, for example a service whose write or notify characteristic is missing. That would exercise the fallback path in the BLE utility, which must not crash in that case.

Today accept(address) picks the newest BluetoothGatt for the device. It registers the controller's fixed `service` as discoverable and allows notifications on a single `notify` characteristic. Then it installs the Recorder callback and signals the connection. Tests therefore cannot present a different service. In particular they cannot present one that lacks the expected write or read UUID. That is exactly the case where BleUtil's discovery has to take its fallback rather than dereference a null characteristic.

I'll add an overload that takes the service to offer, and have the existing accept delegate to it with `service`, so current callers are unaffected. A caller-supplied service has no known "notify" member, so I'll allow notification on every characteristic in it. Allowing it everywhere is harmless, because BleUtil only subscribes where the properties permit. A test should pin down that connecting with a service missing the write or notify characteristic does not throw, and that the fallback pass is what runs.